Several identifiers in the codebase are misspelled. Examples are the JSON key constant for "waitForResponse" in ServerActionType, a services filename constant, a carousel page key, a coarse-location permission constant, and local names in ChoiceField and ImageUtils. The misspellings make the code harder to search and read. They should be corrected without changing any runtime behaviour or serialized format.

In ServerActionType the constant holding the JSON key "waitForResponse" is spelled JSON_WAIT_FOR_RESONSE. Its string value is correct. Only the Java identifier is misspelled. It is used in two places. One is the JSON parse, which reads the key with optBoolean, defaulting to false when the key is absent. The other is the serializer that puts command, locksForm and waitForResponse into a new JSONObject. I want to rename it to JSON_WAIT_FOR_RESPONSE and update both references.

The constant is private, so nothing outside this class can reference it, and the rename stays local. The literal "waitForResponse" stays exactly the same. That keeps previously stored or server-sent JSON readable, so no migration or fallback key is needed. The other renames are in the same spirit. The public FileUtils and AppConstants constants may be referenced from other classes, and those references still need a look so the build does not break. A round-trip test should pin this down: serialize with waitForResponse true, check the output key is literally "waitForResponse", then parse it back. A second parse with the key missing should yield false.